In the formatted-text test, the colour of the parsed text is read with the same inline expression written out twice, once for the legacy "&c" input and once for the MiniMessage "<green>" input. That duplication makes the assertions harder to read and easy to let drift apart. The test should keep asserting exactly the same colours, with the lookup written once and explained.

In textoFormatadoLeCodigosLegacyOuMiniMessage, each colour assertion repeats a ternary: if the component has no children, use its own color(), otherwise use the color() of children().get(0). The reason for it is that depending on how the text is parsed, the colour may end up on the root or on the first child. The same logic is spelled out separately for the legacy result and the MiniMessage result, which is noisy and invites them to diverge.

I'll pull it into a private static helper, cor(Component), that returns a TextColor (so I need to import TextColor), with a short comment saying the serializers may put the colour on the first child. Both assertions then call it. The behaviour must stay identical: an empty child list still falls back to the root colour, and only the first child is checked, just as now. No production code changes for this. The test still pins down that "&cVermelho" comes out RED, that "<green>Verde</green>" comes out GREEN with plain text "Verde", and that MiniMessage tags stay literal when a legacy code is present.